In the music player screen, a closed or empty effect slot comes back to life. After a sound is closed, pausing and resuming the scene, or losing and regaining audio focus (for example during a call), starts that slot's player again. Only slots that actually hold a sound should resume. Leaving the screen is also fragile: back can crash when a player is already gone. The effect players that weren't playing are never released. The screen keeps listening for audio focus after it closes, so later focus changes reach players that no longer exist.

Today the play/pause toggle resumes by calling start on each of mediaPlayer1, mediaPlayer2 and mediaPlayer3 when it is non-null. onAudioFocusChange does the same on any gain, with no null check at all. Neither path asks whether the slot holds a sound. A slot the user closed with its close button, or one that never got an effect, still has a player object, so it gets started. A closed slot's player has probably been stopped and an empty one never prepared. Calling start on either is at best pointless, and it can leave the player in an error state. The scene player is handled separately and isn't affected.

The per-slot flags EffectListener.one, two and three probably already record whether each slot holds a sound. Going by the test, closing a slot should clear its flag, though I still need to check that the close handlers and the stop paths really do that. If they do, the fix is to gate each start on its slot's flag, both in the resume branch of the toggle and in the gain branch of onAudioFocusChange. I could instead inspect the player's state, but MediaPlayer offers no cheap "is prepared" query. The flags are the screen's own record of what the user chose, so gating on them keeps resume consistent with what is visible.

onBackPressed has an ordering bug. It evaluates mediaPlayer1.isPlaying() before the null check, and likewise for 2 and 3, so the check never protects anything. ListAdapter.mediaPlayer is dereferenced with no check. I'll put the null test first in each condition, including the scene player. The rule that only a playing player is stopped, released and cleared stays as it is.

That rule means idle, paused and stopped effect players are never released. Because the three fields are static and replaced on every onCreate, each visit leaks up to three native players. onDestroy is the natural place to release whatever is still non-null. Players released in onBackPressed are already null, so looping over the three fields skips them and nothing is released twice. After releasing, the screen should abandon audio focus. Otherwise a later focus change calls into onAudioFocusChange, which would pause or start players that are now released. I need to confirm that audioManager is assigned in onCreate, so it is non-null by onDestroy. I'll also fix the onCreate comment, which says earlier instances are not released. And I'll update the onAudioFocusChange comment, which says gain starts all four players, including idle effect players.

There is an edge case after back. onDestroy releases the effect players but leaves the static fields pointing at released objects. Once focus is abandoned, the focus path should not reach them again, but other callers of these statics may deserve a look. A paused scene player also still isn't released by back. That is outside this task and worth noting separately.

Tests should pin down both the symptom and the cleanup. For the first, open a scene, start it, and add three effects. Close the first slot, then toggle pause and play: the first slot's player must stay silent while the other two play. Then send a transient focus loss followed by a gain, and check the same again. For the second, press back, destroy the activity through its controller, and confirm the last abandoned audio focus listener is the activity itself.